While a VOD item plays, the saved playback position is rewritten every half second, even when the player is paused and the position has not moved. Saves should happen only when the position actually changes, so the preferences are not hammered with identical writes.

The position flow in VodPlayerViewModel polls player.currentPosition on the Main dispatcher every 500 ms. Inside that loop it calls preferences.savePlayback(type, id, position) for the current item whenever the position is above zero. Then it emits. So the same value keeps being persisted while playback is paused, buffering or stopped. Filtering inside the loop would mean tracking the last value by hand. I would rather keep the producer a plain poller and move the save downstream, after distinctUntilChanged(), into an onEach. Then one save happens per new position value, and consumers of Playback also stop getting repeated positions.

The position > 0 guard and the null check on item stay as they are. The save now runs on the collector's context rather than inside the flowOn(Dispatchers.Main) block, so I should check that savePlayback is fine to call from wherever Playback is collected. It also means saves only happen while someone collects the flow. A test should check two things. Repeated identical positions cause a single save, and a changed position causes another one.